Connection geometry code computes the midpoint between two points in more than one way, with helpers that differ only in name and call style. The control-point edit also calls its value a label offset. I want one midpoint helper and consistent naming so the geometry reads clearly.

Today `EditConnectionUserAction` builds `LayouterEdit.EditConnectionControlPoint` with a `labelOffset` argument. The edit is about a connection's control point, so that name is misleading. Its label-offset computation subtracts `midpoint(start = start, end = end)`. Meanwhile `curveControlPoint` uses `getMidpointBetween(end)` on `Point`. Both probably do the same halfway calculation. I'll add one infix extension on `Point` that returns the point halfway between the receiver and another point, and use it at both sites. Reading "start midPointTo end" inside the offset expression is clearer than a named-argument call. Renaming the edit's parameter to `point` means updating the `LayouterEdit` declaration and every place that builds or reads that edit.

Before deleting the old helpers, I still need to check all their other callers. I also need to confirm they average the coordinates exactly like the new one, (x + other.x) / 2 and likewise for y. If the coordinate type is integral, halving can round, and a change in rounding would quietly move control points. A test should pin down that the midpoint of (0,0) and (6,0) is (3,0) and that swapping the two points gives the same result. It should also check that `computeLabelOffset` returns the same value for a fixed start, point and end as before.